Several screens have grown hard to read: placeholder names such as position1, i, error1 and arg0, throwaway locals that only copy another value, and bare literals (0 as a toast length, 16 as an SDK level, 1 as the first page) where a named constant would say what is meant. In the notification detail screen this makes the attachment-click and download-failure code harder to follow than it should be. I want these spots cleaned up so the intent is clear to the next reader, with no change at all in what the app does.

In the notification detail activity, the gvPictures item-click listener takes its index as position1. It reads attachs.get(position1) to get a save path and again when it calls downloadAttach with the attachment's path and name. In the non-image branch it copies savePath into urlStr and uses it only in one statement, to take the text after the last '/' as the local filename. The download handler's onFailure names its status-code parameter i and logs it as "onFailure: " plus that value. The activity's click handler builds its intents for CreateMessagesActivity, ApplyActivity, ApplyListActivity and CheckClassNotificationPeopleActivity with MyNotificationDetailActivity.this as the context.

None of this is wrong, but the names hide meaning. position1 suggests there is some other position it must be kept apart from. A bare i in a failure callback says nothing about the value being logged, and urlStr misleadingly implies a URL when it holds the same value as savePath. So I will rename position1 to position and i to statusCode, drop urlStr and take the filename straight from savePath, and pass plain this as the Intent context. The substring logic stays exactly as it is: a path with no '/' gives lastIndexOf of -1, so the whole path is still used as the name.

The rename from position1 to position needs one check first. Java lets a parameter of a method inside an anonymous class shadow an enclosing local or parameter with the same name. If the surrounding method has a position variable and anything inside the listener body was meant to read it, the rename would silently switch that reference to the clicked index. I need to go through the body, including the image-pager branch that computes currentIndex, and confirm that every use of position should mean the clicked item. For the Intent change I need to confirm the switch sits in the activity's own onClick and not in an anonymous listener. If it were in an anonymous listener, this would not be a Context, so the compiler would catch that mistake rather than let it through.

I am choosing renames and inlining over anything larger, such as pulling the attachment-click logic into its own method. This is a readability pass across several files, and keeping each edit mechanical lets anyone confirm that behaviour is unchanged. The same approach goes elsewhere. In CreateMessagesActivity, error1 becomes customError, the literal 0 passed to GravityToast becomes Toast.LENGTH_SHORT, and SDK 16 becomes Build.VERSION_CODES.JELLY_BEAN. Both replacements should have the same values as the literals they replace, but that is worth confirming. MyNotificationsActivity gets a named constant for the first page, used in place of 1 for pageNumber, receivedPage and issuedPage and in the page comparisons. A few adapters lose redundant locals or arg0 names. In AddContactByHandsActivity there is a phone string read after the request is queued, and it is never used.

For the cases the detail screen relies on, the existing comments describe behaviour that must stay the same. The image test is case-sensitive, so a path ending in "JPG" still takes the file branch. The filename is still the text after the last '/'. A file already in the download folder is opened without downloading, and downloading still depends on external storage being mounted.

Tests should pin that behaviour rather than the names. For a given attachment list, clicking an index should download or open exactly the attachment at that index. Filename derivation should turn "files/a.pdf" into "a.pdf" and leave a path with no slash unchanged. The edit, apply and check-read actions should each start the same target activity with the same extras as before. Beyond that, a clean compile is the main check for the renames.